The action runner that backs the calendar, roster and store screens no longer fits the view models and defaults it calls into. The calendar view model now exposes its day and month state under new names. The store view model now sends navigation through its store and tracks the dialog as an expanded flag. The duty defaults sit in a different package under a different member name. The runner needs to target these without changing what users see. "Today" still selects today's date and then shows that month. Clearing the roster still resets it to the defaults. The store actions still navigate, then close, open or dismiss the dialog in the same order.

Today the runner switches on an index and calls straight into each receiver. Case 8 writes LocalDate.now() into viewModel.selectedDate and then sets viewModel.visibleMonth from YearMonth.from of that flow's stored value. Case 11 pushes DutyDefaults.EMPTY from app.util into rosterFlow. Cases 17, 19 and 20 call res.navigator.navigate and toggle res.dialogVisible. None of these members exist under those names anymore. The calendar state is now currentDate and currentMonth. The store exposes store.dispatch and expanded. The defaults singleton lives in the defaults package as INSTANCE. So the work is re-pointing references, not changing behaviour.

For the calendar case I get the mutable flows through a5.NamedStateFlow.of(...) around currentDate and currentMonth. I don't assign the fields directly, probably because they are no longer typed as MutableStateFlow, although the name of that helper is unclear to me. I keep the existing order: the date is stored first, and the month is derived from selectedDate.getValue(), so both always agree on today. The calendar comment that explains this still holds. I hold the wrapped date flow in a local so that the value I read back is the one I just wrote.

In case 17 the comment says navigation happens before the dialog is hidden. I preserve that by dispatching SemanticsLambdas(0) to the store before setting expanded to FALSE. Case 19 still dispatches NavLambda(28). Case 20 sets expanded to TRUE. The payload objects themselves are unchanged. I'm assuming dispatch accepts the same lambda types navigate did, and that needs a look. Case 11 keeps the updateState(null, …) call and only swaps the constant and its import. I should also check that the defaults INSTANCE is the same empty roster value that EMPTY was.

Other callers of the old names, such as selectedDate, visibleMonth, navigator and dialogVisible, and the old import path, probably need the same treatment elsewhere. A search is worth doing. Tests should pin down four things: after case 8 the current month equals YearMonth.from of today; case 11 leaves the roster flow holding the defaults instance; case 17 dispatches before expanded becomes false and leaves it false; and case 20 sets it true.